The armor material definitions wrap the equip sound lookup in a redundant cast to SoundEvent. The cast adds noise and may trigger redundant-cast warnings. Remove it across the armor element classes without changing any material's values or behavior.

Right now each armor element builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` as the equip sound. The cast is probably redundant because the registry lookup should already be typed to SoundEvent. I need to check the declared type of field_187505_a before dropping the cast everywhere. If the registry is raw or typed more broadly, removing the cast would stop the code from compiling, and I would have to keep the cast. That check decides the whole change.

The fix is only the cast removal. The material name, texture string, durability factor, reduction array, enchantability 9 and toughness all stay as they are. Because EnumHelper adds a new enum constant on every call, I don't touch when or how often this runs. The same edit applies to the sibling armor classes, such as cherry steel, bedrock, amethist and reinforced diamond, and probably to others. There is nothing to test at runtime. A clean compile with the same registered materials is enough.